When a user changes their password on the change-password screen, the success toast appears, but the new password does not take effect for logging in. The old password still signs in and the new one is rejected. Changing the password should update the stored account for the current phone number, so that the next login accepts the new password and refuses the old one.

On success, the change-password screen writes the new value to SharedPreferences under "PASSWORD", clears the loading animation, shows "成功修改密码" and finishes. The login path probably checks credentials against the UserBean rows held through UserDb's DbManager, not against that preference. So the user's row keeps the old password, and the change never reaches login. My fix is to also update the UserBean row whose phone matches MyApplication.phones and set its password column to the new value. I will use a WhereBuilder condition with a KeyValue so only that column changes and the other account fields are left alone.

A DbException is caught and printed, the same way the code already treats failures, so the screen still finishes. The test should save a user with the old password and set MyApplication.phones. After the change, logging in with "old" should show "手机号或密码错误" and logging in with "new" should succeed.